The app has no way to learn whether a newer Android build is available, so users keep running outdated versions unknowingly. At startup, the splash screen should ask the server for the latest Android version and its download link. That way it can prompt the user to update before going on.

The WebApi interface declares the app's server endpoints under MobileApp/, such as getRepairedDevices and IsAuthenticated, but none reports the current app version. The welcome screen needs to fetch the newest Android version code and download link during startup. It does this before it decides between login, the PIN lock and the dashboard. The server returns these as AndroidVersion and AndroidLink inside the usual Data envelope, so the result fits ResponseGeneric wrapping a small CheckVersionData model.

I'm adding checkVersion as a GET to MobileApp/CheckVersion. Unlike its neighbours, it takes no Authorization header, because it runs before any session exists. The caller must handle a null Data or an unparsable version string without crashing. I still need to check how the other GETs declare their Accept header and copy that. A test should pin the path, the HTTP method, the missing auth header and that both fields deserialize.